The editor screen carries small bits of noise. Float values are written as casts of double literals, and the key dispatch override calls event.getAction() and discards the result. Behaviour is fine, but the noise hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In onCreate, EditDb sets the line-spacing multiplier mgl to (float)1.2. It raises it to (float)1.3 when G.typf is set, and passes (float)1.0 as the extra spacing to setLineSpacing. Writing these as 1.2f, 1.3f and 1.0f gives the same float values without a cast that looks like it might matter. In dispatchKeyEvent, the call to event.getAction() has no side effect and its result is ignored. The override just delegates to super, so dropping that call is safe.

The same pattern appears in Db and Sd, so I'll tidy those together, along with a few similar redundancies elsewhere, to keep the classes consistent. I'm keeping the dispatchKeyEvent override rather than deleting it. That keeps this a pure cleanup. Nothing here needs a new test. A quick check that the line spacing looks the same with and without the custom typeface, and that keys still reach the activity, is enough.